The edit-material form doesn't line up with the shared helpers the rest of the app uses now. It still calls the old message routine, the old request method on the sender class, and logs the sender's error field. It also handles Enter in the name field by setting a consume flag on the code field, which doesn't move the cursor. I want the form to match the other screens. Feedback messages should use the common notification helper, the request should go out the same way as everywhere else, a failure should log the server's response, and Enter in the name field should move the focus to the code field.

Right now the save handler in this form calls _mycode._showmessage for the validation prompts ("Please Enter material Name.", "Please Enter material code ."), for "Please Wait..." and for "Save change...". It builds a map with the API key and an UPDATE query, then waits on _seo._sendrequest(..., "/SqlNonQuery"). On failure it logs _seo._error. The add-item, formula list and formula edit screens are being moved to _mycode._shownotification(text, "") and sendobject_cls._sendobject, and the formula edit screen now logs _seo._response on failure. Login does the same for sending and already logs _sender._response after a successful request. If this form stays on the old names, it goes out of step with the helper and sender API the other screens use. Whether those old members still exist needs a look.

I'll do a straight rename at each call site. I'm not adding a local wrapper. The second argument to _shownotification stays an empty string, as on the other screens. The WaitFor on "complete", the state numbers and the success/failure branches all stay as they are. After a successful save the form still closes and reloads the material list. On failure I'll log _response, since that is what the sibling form logs.

For _txt_name_enterpressed, setting _consume_enter on _txt_itemcode only suppresses Enter in that field and doesn't move the user anywhere. Add-item and login now call _requestfocusandshowkeyboard on the next field, so I'll do the same here.

To test: empty name and empty code should each show the right notification and stop. A valid save should reach /SqlNonQuery and close the form. Pressing Enter in the name field should put the focus in the code field.